The order status screen, which shows a Stockwits tab and a News tab, no longer builds against the rest of the app. It talks to the host activity's toolbar through unclear one-letter calls, hooks its view model up through a call that probably no longer exists, and names a view model type, a pager adapter and a position type that don't match what the project now provides. The screen needs to build again and behave as before: no back arrow, the drawer button showing, the Orders title, and both tabs receiving the screen's arguments.

Right now `onViewCreated` calls `createViewModel().register(this)`. It then toggles the toolbar through `(activity as MainActivity).q()?.d(false)` and `Q().a(true)`, names whose meaning is unclear. `setupViewPager` builds a `NewsStockwitsPagerAdapter`, and `squareOffPositionsList` is typed as `ArrayList<Position>`. The class is declared against `StockwitsTabViewModel`, which I can't find defined anywhere. The other screens and `MainActivity` now use the plain AppCompat surface. `PositionSummaryFragment` is moving to the same calls, so the fix here should match theirs.

`MainActivity` now exposes `drawerToggle`, an `ActionBarDrawerToggle`, and documents that a screen with its own back arrow turns the indicator off. So I read the two unclear calls as their likely equivalents: `supportActionBar?.setDisplayHomeAsUpEnabled(false)` and `drawerToggle.isDrawerIndicatorEnabled = true`. I keep the safe call on `supportActionBar`, since it is null if the activity never set a toolbar. `drawerToggle` is lateinit but is assigned in the activity's `onCreate`, which runs before this fragment's view is created. The cast to `MainActivity` was already required, so nothing new breaks there.

This screen keeps no state of its own. Rather than write an empty view model class, I'll declare `StockwitsTabViewModel` as a top-level typealias for `GenericPresenter`, so the class header keeps its name. Hooking up the view model becomes `setNavigator(this)`, which is probably what `GenericPresenter` offers; I still need to confirm it accepts this fragment as the navigator. The comment about `stockwitsTabViewModel` being set by this call must stay true.

The pager moves to `ViewPagerAdapter(childFragmentManager)`, and I need to check that it still takes fragments with titles the way `setupViewPager` uses them. `squareOffPositionsList` becomes `ArrayList<PositionList>`, and every place that reads or fills it needs a look for element-type fallout. I should also make sure no other file declares `StockwitsTabViewModel`, or the alias will clash. A test should host the fragment in `MainActivity` and check four things: home-as-up is off, the drawer indicator is on, the title reads Orders, and both pages exist and receive the fragment's arguments, including the order id.